Several things go wrong on the personal dynamic page. When two of these pages are open, for example after opening one user's page from another's, server replies can land on whichever page opened last, so a page shows or acts on the wrong data. Pulling to refresh when the user has no entries leaves the spinner running and keeps showing the old list. Reporting a post often reports the wrong entry, usually the first one, and is worse once more pages are loaded. Each page should get its own replies, an empty refresh should show an empty list and stop, and reports should target the tapped item.

The handler field is static, and findViews overwrites it every time a page is created. Requests are given that handler, so once a second instance exists, replies meant for the first one go to the newest page. The comment in findViews even says so. I am making the field an instance field, so each page keeps its own DynamicHandler and requests sent with it reply to the page that made them. DynamicHandler already takes the activity in its constructor, so nothing else about how it is built has to change. It is worth checking that nothing outside this class reads the static field, although I expect nothing does.

In the handler, when the person-info reply has an empty list, only finishLoadMoreWithNoMoreData is called. A pull-to-refresh that comes back empty never calls finishRefresh, so the header keeps spinning. The adapter is also not touched, so the previous user's or previous load's items stay on screen. I am keeping the branch on the pageNo field, as the non-empty path does. When pageNo is 1, I set the empty list into the adapter with setNewData. In every empty case I end the refresh and mark the footer as having no more data. An empty later page must not clear the adapter, because that would wipe the pages already shown. Calling finishRefresh when no refresh is running should do nothing, but I still want to confirm that with the refresh layout.

The report path has two separate faults. First, the tvKnowledgeMore click passes the clockInEntityList field to showDialog. That field is replaced with each reply's list, so after loading a second page it holds only that page while position is an index into the whole adapter. The adapter's getData is the list that position actually refers to, so I pass that instead. Second, inside the dialog's item click, the report call indexes the list with which, the index of the dialog row. That index is 0 whenever the report row is chosen, so the first entry always gets reported. It should use position, which is probably the showDialog parameter and not the field. I need to check which name the code actually resolves to there, because a field and a parameter could share the name.

I considered adding a separate list that builds up across pages and leaving the clockInEntityList field as it is. The adapter already holds that combined list, though, and a second copy could drift out of step with it. Reading from the adapter keeps one source of truth.

Tests should cover these cases. Two open instances must each receive only their own replies. An empty first-page reply must stop the refresh, leave the list empty and mark no more data. An empty later page must keep the existing items and stop load-more. Reporting an item that came from the second page must send that item's ids, not the first item's and not an index into the last page alone.